The application state contract exposes sync and network state as getter functions. These should become Kotlin properties, and callers should read them that way. The defaults (DONE_SYNCING once, CONNECTED once) and the main-thread delivery in the use case must stay the same.

Right now UseCase forwards getSyncState() and getNetworkState() to applicationState.getSyncState() and applicationState.getNetworkState(). It then composes each with schedulerApplier.changeToForegroundObservable() so emissions arrive on the Android main thread. The ApplicationContract.ApplicationState interface is switching to syncState and networkState properties whose default getters return Observable.just(DONE_SYNCING) and Observable.just(CONNECTED). Once that happens, the old function calls no longer compile here, so these two forwarding expressions have to read the properties instead.

I'm keeping UseCase's own overrides as functions. Only the interface it reads from changes, not the contract it implements, and the scheduler composition stays exactly as it is. Other implementers of ApplicationState that override the old getters probably need to become property overrides too, and that still needs a look across the project. A test should check that the use case emits the applicationState defaults unchanged, delivered through the foreground transformer.